In the audio export dialog's format options, the WAV bit-depth choice list has a placeholder numeric name. That makes it hard to tell which row it belongs to, especially because it alone is built from the dialog's own bit-depth field. It should get a descriptive name, with no change in behaviour.

In formatOptions, the per-format choice lists are named listWidget0 through listWidget4. They are then passed to formatRow for "wav", "flac", "opus", "vorbis" and presumably "mp3". The first list is the odd one out. It is built from this.bitDepth plus allowedBitDepths(), while the others come straight from ExportSettings options like flacBitDepthOption(). A numeric suffix hides that difference, and the list order does not match the row order anyway: listWidget4 is placed in the vorbis row. So the index tells a reader nothing.

I am renaming only the WAV list, to wavBitDepthList, in its declaration and in the one place it is used, the wav formatRow call. Renaming all five lists would be more consistent, but I am keeping this change to the entry that is confusing. The variable is local, so nothing outside the method changes. No test is needed beyond the dialog still building with the same rows.